The animation library has moved its Spine animation type into a `spine` subpackage and renamed it `SpineAnimation`. The race game's board entity still takes and imports the old `SpineAnimationData` type, so it no longer compiles against the library. It needs to accept the new type so the game builds again.

`FamilyListenRaceBoard` extends `SpineAnimationEntity`. Its constructor takes a `SpineAnimationData` background plus judge and attachment entities, and passes the background to `super`. The library now provides `com.obmebex.gdx.animation.spine.SpineAnimation`. Callers such as `BoardManager` are moving to build the background with `new SpineAnimation(world.getAsset().getSpine("board"), true)`, and the base attachment and draggable/clickable entity constructors are switching to the same type. So the board has to follow: swap the import and change the parameter type. The constructor body stays as it is.

I'm not keeping an overload for the old type, because the callers are migrating together. I also assume `SpineAnimationEntity` still has a superclass constructor that accepts `SpineAnimation`, which is worth a quick check. Any other references to `SpineAnimationData` in this class would also need a look, though the import is probably the only one. A compile of the game module is the real check. A smoke test that builds a board and plays it would confirm the background still renders.